The cart binding classes take their binding component as a `k2.g_2`, a type whose name says nothing. Anyone reading or extending these bindings must guess what it is. The constructors should take the standard data-binding component type, so the signatures are self-explanatory and match the rest of the binding code.

`CartItemListBindingBase` extends `ViewDataBinding`, and its constructor takes the component as `g_2` before passing it straight to `super(8, view, bindingComponent)`. The name is unclear. Sibling bindings are moving to the androidx names: `DataBindingComponent` and `ObservableField`, plus readable method names like `executeBindings` and `requestRebind`. So this class should declare the parameter as `androidx.databinding.DataBindingComponent` and import it instead of `k2.g_2`. Nothing else here changes: the field count of 8, the argument order and the field assignments all stay as they are.

A cast or adapter around `g_2` would keep the opaque name alive, so I won't do that. Every caller that constructs this base, probably the generated subclass and the inflation code, has to pass the same type or it won't compile. The base classes and subclasses have to change together. There's no runtime behaviour to test. What needs pinning down is that everything compiles and that inflating the cart item list still binds its nested header, footer and action bindings.